In MapSelectScreen, the field that holds the settings menu is called shopScreen, yet it holds a SettingsMenu. It is created, painted and fed keys in state 3, and it saves or reloads settings. The name suggests a shop, which misleads anyone reading the key handling or the release code. Please rename the field so its name matches what it is. Behaviour should stay exactly the same.

The screen declares a private SettingsMenu field named shopScreen. It builds it at setup alongside mainMenu and passwordScreen, and releases it and nulls it in the teardown path. In paint it draws it with paintMenu when state is 3. In the key handler, state 3 passes every key to handleKey. Key 19 then calls reload and key 20 calls saveSettings, and both return to state 0 and reset the button labels. Nothing in that flow relates to a shop, so the name is simply wrong. The comment above the key block already calls it "the settings menu", which adds to the mismatch.

I'll rename the field to settingsMenu, matching its type and the comment. The field is private, and no other file changes, so every reference is inside this class: the declaration, the construction, the release and nulling, the paint call, and the three calls in the key handler. I'll update each one and leave the logic alone. That means the same state checks, the same key codes 19 and 20, and the same order of handleKey before reload or save. I won't restructure state 3 handling or add constants for the key codes. That would widen what should be a pure rename.

Nothing should change at runtime, so the main check is that the class compiles with no leftover shopScreen reference. A simple regression check follows from that. In state 3, key 19 should discard edits via reload, and key 20 should persist them via saveSettings. Both should return to state 0.